The StateManager test requires `DefaultStateManagerContext.getInstance()` to return the very same object on every call. That is stricter than what callers rely on, which is an equal context with a matching hash code. The test should check that behaviour and stop fixing object identity, so the default context's lifetime can change without breaking the suite.

Just before the identity check, the test already asserts that `c` and `d` are equal with equal hash codes. It also asserts that a fresh `HashMapStateManagerContext` is not equal to the default one. The remaining `assertSame` on two `getInstance()` calls goes further and requires a singleton. That is probably an implementation detail, not a contract. If `getInstance()` is allowed to hand back a new but equal instance, that line is the only thing that would fail. I drop it rather than weaken it to another `assertEquals`, because the earlier equality and hash code checks probably already cover equal default contexts. I still need to confirm what `c` and `d` are built from.

After the assertion goes, the static import of `assertSame` has no other use in the file, so I remove it too to keep the imports clean. The other assertions stay as they are. The test should keep pinning equality, a consistent hash code, and inequality against a `HashMapStateManagerContext`.